Every controller's PATCH handler has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type. The casts are noise, and a wrong one would only fail at runtime. Callers should get the target's type back directly, so these casts can go everywhere.

In Beijuhe0627002Controller's patch path I fetch the stored row with getById. If it exists, I copy the request body onto it with ObjectCopyUtils.copyProperties(source, target, true), cast the result to Beijuhe0627002, reset the id and call updateById. The cast is there because copyProperties probably returns Object. The same pattern repeats in StlxController, GroupController, RrController, JuheController and many others. So the fix belongs in the utility: make copyProperties generic in the target type and return that type. I still need to confirm it returns the target instance it was handed. Then every call site drops its cast.

The null check on the fetched row and the setId call stay as they are. Any caller passing arguments whose static types don't line up with the new signature will now fail to compile. That is the point, but I need to sweep all callers, including files beyond these controllers. A test should check that the returned object is the target with non-null source fields copied over, while null source fields (the ignore flag, presumably) leave the target's values alone.